The achievement result callback still reads the user's level and star as `level` and `degree` fields on `activity.helper`. The level detail now comes back as a first/second pair, as other result screens already use it. The callback should build its "level_star" record (for example "3_2") from that pair. That way the level-change check and its logs match the other screens and the record kept in preferences.

Right now the callback logs two "关键数据" lines and builds `modelUseRecord` from `activity.helper.level` and `activity.helper.degree`. It compares that record with the "UseAchItemBean" + userId preference, which defaults to an empty string, and any difference is logged as a level update. The sibling result callback already reads `pair.first` and `pair.second` from `AppUtils.getLevelDetail`, and the new tests read a `LabelPair` through `first` and `second`. So the old field names no longer fit the level detail the helper holds. I switch the record and both log lines to `helper.first` and `helper.second`. The first log line keeps `getLevelName(startTime)` with the star, like the sibling.

The record must keep exactly the level_star form. Otherwise every stored preference would differ and wrongly trigger the popup. A user with no saved value still always differs, as before. I also need to check that the helper field's declared type is the pair and that the popup call here matches the sibling's renamed `showProgressPopup`. A test should seed a stored "2_3", finish with a higher score and expect the popup to show the change. It should also confirm that an equal record shows nothing.